The movement and route-picking code in Animal uses terse local names: cc for the next position, a for the angle, and is_home, x1 and y1 for the pickRoute parameters. These names say nothing about what the values hold. The Villager class has the same logic with the same poor names. I want the names in both classes replaced with descriptive ones, using the same names in each, so the two can be read and compared easily. Behaviour must stay exactly the same.

In Animal's update, the walking step puts the result of LevelMap.approach for each axis into a two-element array called cc. It drops the route when neither coordinate moves and speed is nonzero, then copies the array into x and y and recomputes hitX and hitY. pickRoute takes is_home, x1 and y1. It picks either a random home point or the given target, stores the angle from LevelMap.angleTo in a local a, and maps it to a facing. Values from 0 up to but not including 30, or 330 and above, give 2. 160 through 200 gives 0. Above 200 and below 330 gives 1. Anything else gives 3. The names are the only problem. The logic is fine.

I will rename cc to next, a to angle, is_home to toHome, and x1 and y1 to targetX and targetY. I won't extract a shared helper for the angle-to-facing mapping, even though the comment says it matches Villager. That would be a structural change, and this should stay a pure rename that is easy to review. Villager gets the matching renames: its speed local st becomes speed, and cc, a and is_home change the same way. Animal already has a local st that holds a string builder result in another method. That one is unrelated and keeps its name. The renamed locals must not shadow any fields, so I need to check that speed, next and angle don't collide with existing fields.

Since pickRoute is private, changing its parameter names doesn't affect any callers. No test should change. The existing movement and facing behaviour, including the boundary angles 30, 160, 200 and 330, should give the same results before and after.